The home page gives users no way to reach the rank page, where they can see who has received the most gifts overall and this week. A rank icon in the home page's header should open that page, much as the search icon already opens search.

Right now initListener in HomeFragment wires only ivSearchMain, which starts SearchActivity. RankActivity exists, but nothing on the home page leads to it. The home layout has to gain an ImageView with id iv_rank next to the search icon so that the binding exposes ivRank. Then one more click listener in the same lambda style starts RankActivity with an Intent built from mContext. That keeps it consistent with the search entry. I am not adding a presenter call or a PageJumpUtils helper, because a plain activity start is enough.

The rank page itself needs some tidying so the entry point behaves well. The rule button currently calls subscribeClick from inside a normal click listener, and it should subscribe directly instead. setTabData should also ignore data for any page that is not the one currently shown, because both pages load at once.

A test should tap iv_rank on the main screen and check that RankActivity opens. It should then check that the total list shows gift receivers from 13 days ago and from today. Finally, after picking the day option in the popup, it should check that the list shows only today's receiver and that the selected label reads "Weekly".